The live detail screen crashes or misbehaves in several situations. When a follow/unfollow event arrives before the author popup exists, the app crashes. The same happens when a chat message arrives before the message list adapter is set up. Auction albums with fewer than 30 items crash when the auction list is built. Tapping the video repeatedly lets an older hide-controls countdown hide the controls too early. Tapping the message input before the live data loads opens input on an unready screen. The screen should tolerate all of these quietly and keep working.

Right now attEvent writes isAttention and then calls authorPop.updateAttentionState without checking whether authorPop exists. The event is delivered on the main thread through the event bus and can arrive whenever another screen changes the follow state, so authorPop can still be null. The chat receive path has the same problem. It appends to chatMessages and then calls messageAdapter.notifyDataSetChanged, and a message can arrive before the adapter is created. In both places I plan to add a null check and nothing more. isAttention and chatMessages still get updated, so whatever builds the popup or adapter later should probably pick up the current state. I should confirm that in the code that creates them.

onAuctionAlbum always calls subList(0, 30) whenever the atlas list is non-empty. Any list shorter than 30 throws IndexOutOfBoundsException. Capping the end index with Math.min(30, size) keeps the first-30 limit and allows shorter lists. An empty or null list still goes through the other branch unchanged.

scheduleHideControls starts a fresh 10-second CountDownTimer2 on every video tap, and nothing cancels the earlier ones. The first timer fires ten seconds after the first tap and hides the zoom and share icons, even if the user tapped again a moment ago. Cancelling the old timer would be tidier. I don't know whether CountDownTimer2 supports cancel or whether it is safe to call, though. A generation counter works whatever the timer's API is. Each call bumps hideControlsToken and captures its value, and onFinish returns early unless the token still matches. That way only the most recent schedule hides the controls. Stale timers still run out, but they do nothing.

For the message input button, I plan to break out of the click case while dataLoaded is false, so no input dialog or login prompt appears before the live data is ready. Tests should cover these cases:
- an AttEvent with no author popup, and a chat message with no adapter, neither of which should crash;
- albums of 0, fewer than 30, exactly 30 and more than 30 items;
- two schedules a few seconds apart, where the controls stay visible until ten seconds after the second;
- an input tap before load that does nothing.